When the carrier billing web view hits a loading error, its error code is written onto whatever generic analytics event happens to be current, not onto subscription purchase telemetry. The web view error should be recorded with the subscription data so purchase failures can be analysed together.

Today the web view client's error callback does three things. It calls CarrierBillingActivity.handleResponseUrl with an empty string and shows a short "Error: " toast. It then fetches Alaskaki.getEventTracker().getCurrentEvent() and sets errorCode on that AnalyticsEvent2. That object is whatever event is current, not necessarily anything about the subscription flow, so the failure is attributed loosely or not at all. The event tracker already exposes getSubscriptionTracker(), which the app details purchase code uses. So I route the error there and store paramInt in a dedicated webViewError field instead of the generic errorCode.

This goes with the wider move from AnalyticsEvent2 to SubscriptionTracker and more descriptive counter names, so the import has to change too. The handleResponseUrl call and the toast stay as they are. A test should trigger the error callback and check that the subscription tracker's webViewError equals the code passed in.